Several test classes each carry their own copy of the same helpers. One advances the main looper by a given duration. The other registers a throwaway local broadcast receiver to count broadcasts of an action. UVCDevicesTest, for example, repeats both inline. The duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of each helper, and their behaviour should not change.

Right now UVCDevicesTest has a private static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). In camerasAttachToThePortsTheirUeventNames it builds an AtomicInteger and registers an anonymous BroadcastReceiver with LocalBroadcastManager for USB_ATTACHED. DeviceHelperTest has private countBroadcasts and idle methods that do the same thing. CommanderHelperTest collects intents into a list only to check the size. NotificationsTest and TestActivityTest call shadowOf(...).idleFor directly. Every one of these extends AppTestBase, and AppTestBase itself calls idleFor in simulateFix. So AppTestBase is where both helpers belong, as protected static methods.

I'm not putting them in a separate utility class. The subclasses would have to qualify the calls, and App and the main looper are already part of the base-class context. In UVCDevicesTest the receiver becomes countBroadcasts(USB_ATTACHED), and the now-unused imports go: BroadcastReceiver, IntentFilter, Looper and LocalBroadcastManager. Context and Intent stay because other code uses them. One thing to check is CommanderHelperTest's plain idle(). It maps to idle(Duration.ZERO), which should run only the tasks that are already due. Turning its intent list into a count is safe because the test asserts only the count. The existing tests should keep passing unchanged. They are the check that nothing shifted.